The program player has two problems. The label next to the seek bar shows time measured against the absolute end time, so it does not show the time left within the program's span. A user who logs in while the program screen is still open is also checked for play permission with the stale, logged-out user info. Both should reflect the current state.

In the SEEK_PROCESS branch, mEndTime is set from endtime minus the service's current position. The seek bar's progress is the position inside the span, so the label should be the span length, endtime minus starttime, minus that position. Separately, requestValidPlay sends mUserInfo's id, but mUserInfo is probably captured only when the activity starts. I will re-read it from TFDataEngine right before building validPlayMsg. That is simpler than listening for login events, and it works for every caller of the permission check.

In ProgramTest I want the VIP-redirect case to pin the refresh. Before opening the screen I will set the engine's user info to null, so the activity opens logged out. Its later check should then use whoever is logged in at that moment. For the label, after seeking to 600000, I will wait until R.id.time_total equals (end − start − progress)/1000 formatted as two-digit minutes and seconds. This probably matches TFUtils.formatTime's "mm:ss" for spans under an hour. That formatter still needs a look for longer spans.